Two tab-screen bugs need fixing. Double-tapping a tab to scroll sometimes fails: a tap can be forgotten too soon, so a quick second tap starts a new pair instead of scrolling. Separately, tapping the "xuqiu" menu entry disables the wrong entry and uses the same request code as menu 01. So the xuqiu entry can be launched twice, and menu 01 can stay stuck unclickable. Double taps within 500 ms should scroll reliably, and each menu entry should lock and unlock only itself.

Right now `doubleClick` records `firstClickTime` on a first tap and starts a helper thread that sleeps 500 ms and then sets `firstClickTime` to 0 without any condition. The thread does not check which tap it belongs to. Take taps at 1000 and 1300: they scroll and reset the field. A new first tap at 1400 sets it again, but the thread from the 1000 tap wakes at about 1500 and clears it. A tap at 1600 should pair with 1400, and it is treated as a new first tap instead. The UI thread and the helper thread also read and write the field with no synchronization.

I make `doubleClick` synchronized. Each helper thread captures the time of its own tap in a final local and clears the field, under the same lock, only if the field still holds that time. A stale thread then leaves a newer tap alone, and the write is visible to the UI thread. Interrupting or cancelling old threads would be more work and would still race. A test should cover the 1000/1300/1400/1600 sequence and check that the last tap scrolls.

In the xuqiu branch, the code disables `layout_menu_01` and starts `A02_BandPhoneActivity` with request code 83, which menu 01 probably also uses. The xuqiu entry stays tappable, and the result re-enables the wrong view. I disable `layout_menu_xuqiu` and use 830, updating the comment to match. I still need to check that the result handling and `clickbaale` handle 830 by re-enabling `layout_menu_xuqiu`. If they don't, the entry stays disabled for good.